The device list screen's pairing and service-selection code is hard to follow because its names say nothing about what they hold. Fields such as `errorsd`, `of`, `numbers` and `alert11`, and locals such as `arr`, `arr1`, `lenght`, `prototype1`, `credentials1` and `p`, force readers to trace every use to learn their meaning. Typos like `sersive_dailod` add to the confusion. I want these renamed to descriptive names so the pairing flow can be maintained safely. Behaviour must not change, and the "erro" intent extra key must stay the same.

When the user taps a device, this activity stores the tapped position and the device identifier. It shows the service chooser, then reads the device's "Proto" and "pairing_req" arrays into parallel lists. Tapping a service looks up stored credentials and picks "MRP", "DMAP", "Companion" or "AirPlay" by substring match. It then either starts pairing or moves on to the next activity. In the pairing threads, the script's raw result goes into a public static string that is parsed as JSON. Its "paired" and "error" values drive navigation or an error toast. None of this logic is wrong. The trouble is that almost every name along the path is opaque or misspelled, so reading the flow means decoding `arr` against `arr1`, `prototype1` against the `prototype` field, and `credentials1` against the `credentials` field.

I am doing a pure rename so behaviour is unchanged. The fields become `pinAlert`, `chosenPosition`, `pairingError` and `pairResult`. The locals become `serviceDialog`, `protos`, `pairingReq`, `protoCount`, `pairingReqCount`, `chosenProtocol`, `pairingRequired`, `storedCredentials`, `pinAlertBuilder` and `errorText`. I considered pulling the four nearly identical protocol branches into a helper, since the code clearly invites it. I am leaving that out so the refactor stays mechanically checkable, with no question of changed ordering or side effects.

The intent extra keys stay as they are. "erro", "id", "credentials" and "servicetype" are read by the receiving activity, so only the Java variable behind "erro" changes. `pairResult` is public static and `pinAlert` is package-private, which makes them the renames that can reach beyond this class. I need to search the project for any reader of the old static field before renaming it. `setcredentials` has a parameter with the same name as the field, so its assignment must keep the `this.` qualifier under the new name. The doc comment on `onAdHidden` names the error field and needs updating to match.

The lambdas capture `serviceDialog`, `protos`, `protolist`, `paireq` and `errorText`. These are assigned once, so they remain effectively final after the rename. The two pairing threads each declare their own local for the "error" string and are renamed the same way. In the DMAP branch, `typeofservice.toString().equals("true")` loses its redundant `toString()`. The value is already a String, so the comparison is unaffected. The branches keep their order, so "AirPlay2" still falls into the AirPlay branch through `contains`. The "typeofservice :" log messages keep their text and only read from the renamed array.

Beyond the `pairResult` search, I should check that nothing else in the project refers to these names reflectively or by string, such as view IDs or saved-state keys. `R.id.service_dialog` is unchanged; only the Java local that holds it is renamed. The `Listd` class name and `Tag` field are outside this change.

Since the behaviour must be identical, tests should lock in what the rename could plausibly break. Choosing a service whose pairing flag is "true" with no stored credentials should start pairing for that protocol. Choosing one with credentials should navigate with the same four extras, "erro" included. After a successful pairing, the `pairingError` value stored by `setcredentials` should arrive under "erro". A failed DMAP pairing should dismiss the PIN dialog only if it is showing and should toast the script's "error" text. Each of these comes down to whether the renamed variables are still wired to the same places.